In the Model class, the helper that throws on malformed raw, stops and routes data is named iae. That abbreviation tells a reader nothing at the call sites. It should have a name that says it throws an IllegalArgumentException, so the parsing code reads clearly. Behaviour must stay exactly the same.

The package-private helper iae(String) does nothing but throw a new IllegalArgumentException with the given text. Three validation checks call it. One fires when the raw data split yields fewer than one line, which the code comment says never happens. One fires when there are fewer than two stop lines, and one when there are fewer than two route lines. The cryptic name hides that these calls end parsing abruptly. In the raw-data branch, a trailing return follows the call, which makes it look as if execution might continue. I will rename the method to throwIllegalArgument and update all three callers. I'm keeping the messages, the conditions and the throws clause exactly as they are.

I considered inlining a throw statement at each site. I prefer the rename because it is smaller and keeps the existing shape of the code. The same naming cleanup is going on elsewhere in the project. Other callers of iae in the package probably exist, so I'll search the project before finishing. No test should need to change except one that calls the helper by name. It would be worth pinning down that short stops or routes input still throws with the same messages.